There is no shared way to hide the on-screen keyboard from a fragment or an activity. Screens either leave the keyboard open when it should close, for example after submitting input or navigating away, or each one repeats its own boilerplate. We want one reusable helper for fragments and activities that closes the soft keyboard and tells the caller whether it actually closed.

Today IRobotBaseFragment gives subclasses back-press handling and alert dialog plumbing through baseFragmentHandler, but nothing for the soft keyboard. I will add top-level extension functions in this same file instead of a protected method on IRobotBaseFragment. That way any Fragment can use it, including ones that do not extend the base class, and so can any Activity. The fragment version passes the call to its host activity, and returns false when the fragment is not attached. The activity version takes currentFocus, because hideSoftInputFromWindow needs a window token. If nothing has focus, or the InputMethodManager system service cannot be obtained, it returns false. Otherwise it returns the manager's own boolean result, so callers learn whether the keyboard was really hidden.

I need imports for Activity, Context and InputMethodManager. The call sites that should close the keyboard probably need updating elsewhere. Tests should check that a detached fragment returns false, that an activity with no focused view returns false, and that a focused EditText with the keyboard showing returns true after the call.